On these protobuf builders, calling setUser on a templateRecord builder that already holds a non-default user merges the new user into the old one. The two users end up combined instead of being replaced. Callers expect a setter to replace the stored sub-message outright. Merge-from must still combine sub-messages field by field.

Right now setUser on the templateRecord builder does two jobs. If bit 0x00000001 is set and user_ is not the default simpleUser instance, it merges value into user_. Otherwise it stores value. mergeFrom(templateRecord) calls setUser when other.hasUser(), so merge-from depends on that merging behaviour. The trouble is that any ordinary caller who sets the user twice gets a blend of both users. The only way around it today is to clear first.

I'll split the two jobs. The existing merging body moves to a new mergeUser. setUser becomes a plain assignment that stores value and sets bit 0x00000001. mergeFrom calls mergeUser, so merge semantics stay the same. I could have made mergeFrom inline the merge instead, but a separate merge method is the conventional protobuf shape. The sibling builders (stationComment, trendComment, userShowStatus, templateRankItem and others) get the same split, so the API stays consistent. The doc comment moves with the merging body and should name mergeUser. A test should check that setUser(a) then setUser(b) yields exactly b. It should also check that mergeFrom of two records with partially set users still combines their fields.